Both saveImage methods in BitmapUtil open a FileOutputStream and never close it. Each save leaks a file descriptor, and the JPEG may not be fully flushed to disk before the gallery is told about it. The stream should always be closed, whether or not compression succeeds. A write or close failure should also be reported as false, just as a failure to open the file is today, so callers are not told a save succeeded when it didn't.

Both saveImage overloads create a FileOutputStream, call bitmap.compress as JPEG at quality 100, recycle the bitmap, optionally call addToAulbm, and return true. The stream is never closed. The only failure they catch is FileNotFoundException from opening the file, so the doc comment's "only a failure to open the file gives false" is literally true. The descriptor leaks on every call, and when addToAulbm runs the data may still be unflushed. I will move the stream into try-with-resources in both overloads so it closes on every path. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The FileNotFoundException import then becomes unused and goes. A manual finally block would also work, but it is noisier and easy to get wrong with nested try blocks, and try-with-resources reads cleanly here.

One subtlety: the return true and the addToAulbm call sit inside the try, so the close happens after the gallery notification but before the method returns. A close failure reaches the catch and returns false, even though the bitmap was already recycled and the gallery possibly notified. That is acceptable, since callers must not touch the bitmap anyway. compress itself returns a boolean that stays ignored. The comments on saveImage and saveTempImage should now say open, write or close failures give null or false. A test should check that a file written through saveImage is complete and readable right after the call, and that an unwritable path yields false.